The text size picked with the size bar on the text screen is not remembered. The next time the text screen opens it does not start at that size, and placing text on the picture depends on the text screen's editor still being around. The chosen size should be kept and used for both.

Right now onProgressChanged only resizes textEditor, so the static TextActivity.textSize never changes. ImageEditingActivity works around that by reading the pixel size straight off TextActivity.textEditor. That only works while the static editor still points at a live view, and it keeps the finished text screen in memory. I will have the seek bar store its progress in textSize as well. Then ImageEditingActivity can call setTextSize(TextActivity.textSize). The one-argument form takes sp, which matches the progress, so I no longer need TypedValue or a pixel conversion.

Once nothing reads the editor after the screen is gone, TextActivity can clear textEditor in onDestroy. It should do that only when the editor's context is the activity being destroyed, so a newer screen's editor is left alone. The text screen probably already applies textSize when it opens, but I still need to check that. I also need to check what happens when textSize is 0 because the bar was never moved. The tests should reset textSize, set the bar to 30, and check the editor's size in a freshly built TextActivity.